Each integration test class that boots a ServerHarness repeats the same setup: a temporary root folder, a server field, and a teardown that stops the server. That boilerplate should live in one place. Teardown should also stop failing when a test never got a server running.

Right now MatchTest, like StartStopTest, CommandsTest, ArenaTest and RoundsTest, declares its own @TempDir File root, its own ServerHarness server field, and an @AfterEach that calls server.stop(). That teardown dereferences server unconditionally. If a @BeforeEach fails before assigning it, or a test builds its own server and breaks first, the teardown throws a NullPointerException on top of the real failure. New classes such as ShopTest start the server inside helpers rather than in @BeforeEach, so that case becomes more likely.

I'm pulling the shared state into an abstract ServerTest base with the temp folder, the field and a null-guarded stopServer. Each class then extends it, and keeps only its own setup. A JUnit extension would also work, but inheritance keeps root and server as plain fields the tests already use. I'm naming the teardown stopServer so it doesn't clash with subclass methods named stop. In MatchTest the File, AfterEach and TempDir imports become unused and go. Nothing about test behaviour should change. The existing tests passing unchanged is the check.